The ResourcesUtils colour and dimension lookups are used everywhere through single-letter names, `a` and `b`. Nobody can tell which returns a colour and which a dimension without checking. Callers should use names that say what each lookup does. Behaviour must stay the same.

In this activity's recommend-groups header, ResourcesUtils.a supplies the text colour (text_color_92) and the white background colour. ResourcesUtils.b supplies text_size_15, which goes straight into paint.textSize. The same two helpers appear across adapters and dialogs, including chained into ShadowDrawable.Builder. There, `b` results are truncated with toInt() for radii and offsets, so `b` probably returns a float dimension in pixels. The only problem is readability. I am giving the helpers descriptive names, getColor and getDimension, so that each call site says what it fetches.

I am not swapping in ContextCompat.getColor or resources.getDimension at each call site. Whatever the helpers do internally stays in one place. Every caller across the project has to move to the new names in the same change, or the build breaks. That covers the appointment adapter, the unit adapter and the course-type adapter and dialogs. No behaviour changes, so a build and a visual check of the header's colour, 15dp padding and text size are enough. The ShadowDrawable.Builder method names are also single letters, but I am leaving them for now.